In the news screen, the list of news columns is held twice: once as a field on the activity and once as the list handed in when the tabs and pages are set up. The pager adapter reads the field and not the list it was built from. Please make the pager depend only on the columns it was built with, and drop the redundant activity-level copy, so the two cannot drift apart.

Right now `NewsActivity` keeps a `columnList` field that starts as an empty list. `initColumns` then overwrites it with the incoming `columns`. The tab buttons in `mRadioGroup_content` are built by looping over `columns`, while the anonymous `FragmentPagerAdapter` answers `getCount` and `getItem` from `columnList`. Today they happen to point at the same list, but only because of that one assignment. Anything that reassigns or changes the field later, from this method or somewhere else, would leave the pager's count and items out of step with the tabs. That could also mean an index miss in `getItem`.

My plan is to make `columns` final and let the adapter capture it directly, then delete the field and its assignment. The other choice would be to keep the field and route everything through it. That would still leave shared mutable state for no reason, and capturing the parameter ties each adapter to the exact list its tabs were built from. Before deleting the field I still need to search the rest of the class for other uses of `columnList`, since the project might use it elsewhere. A test should check that the pager's count and the column entity passed to each `NewsFragment` at each position match the list passed to `initColumns`, including when `initColumns` is called again with a different list.